The product detail screen still uses a bare minus/plus pair around a number for quantity and a generic add-to-bag button. It doesn't match the client's other product pickers. The button also can't tell the shopper why it is disabled: whether the item is sold out or an add is already on its way.

The screen should use the client's quantity picker, where tapping the current quantity opens a dialog to choose one, and the client's add-to-bag button. The button should show "Sold out" for an out-of-stock variant, refuse an add with no size chosen or over the stock, and add the chosen quantity.

Today the binding wires quantity and add-to-bag by hand. It reads `vm?.quantity` (defaulting to 1) into a TextView. It enables `quantityMinus` only above 1 and enables `quantityPlus` only below the selected variant's `maxOrderableQuantity`, or 10 when that is missing. Both buttons call `vm?.setQuantity`. `addToBag` is a plain `Button` enabled from `vm?.canAddToBag`, and on click it calls `cart?.addToBag` with the variant id, name and the captured `qty`. All of this runs on every rebind, and the button has no notion of sold out or in-flight states.

The client already has grid-style pickers on this screen, `HotTopicFormPickerGridView` and `HotTopicInseamFormPickerGridView`. The natural fit is to replace the three quantity views with `HotTopicQuantityPickerGridView` and the button with `HotTopicAddToCartButton`. Both are fed the same `AddToCartViewDTO` wrapping a `ProductSelectionModel` of the product id and the currently selected variant. I set them up in the block that already sets up description, share and wishlist, so they get the product the same way those sections do. I could instead keep the manual minus/plus and only restyle it. That would leave the quantity and the button's enabled state in two places: the binding's arithmetic and the add-to-cart view model. Giving the components one shared DTO lets the picker and the button agree on what is being added.

On the view model side, `AddToCartViewModel` gains `initialize` to hold the DTO and a default `addToCart` that adds one of the chosen variant. It also gains `isAddToCartEnabled`, the inverse of `_isAdding`, so a second tap during an add doesn't add twice. The client's `CustomAddToCartViewModel` overrides `addToCart` to use the quantity from `MainAddToCartViewModel`. Its `handleAddToCartData` derives the button state in priority order: loading while an add is in flight, disabled with no variant or while loading, out of stock when `stock.available` isn't true, and otherwise `ProductSelectionRules.canAddToBag(variant, quantity)`. It also computes the price as the variant's default price times the quantity.

Some edge cases need care. With no size chosen there is no variant, so the button must stay disabled rather than fall back to some default. A quantity above the stock must disable the button through `canAddToBag`, replacing the old cap of `maxOrderableQuantity` (or 10 when missing) that the plus button enforced. Because the DTO captures `vm?.selectedVariant?.value` when this block runs, I still need to check how later size choices reach the button. They probably arrive through the screen state passed to `handleAddToCartData` rather than this binding. The bag count line stays as it was, reading `cart?.bagCount`.

Outside this file, the layout needs the ids `product_detail_quantity_picker` and `product_detail_add_to_bag` on the new view types. The old minus, quantity and plus ids go away, and anything else referencing them needs a look. The view model factories must also provide `CustomAddToCartViewModel` with its `MainAddToCartViewModel`.

The Robolectric test should stop clicking `product_detail_quantity_plus`. Instead it should open the picker by tapping `item_quantity_picker_grid_title`, set the `quantity_number_picker` in the latest dialog, confirm with `quantity_positive_button`, and check that the title shows the chosen number. It should assert that the button reads "Sold out" for the out-of-stock product and is enabled after choosing M and a quantity of 2. A separate test should pin that add-to-bag refuses with no size chosen and with a quantity over the stock.